The activity message forwarders are typed against unclear single-letter types (p_2, l_2, C_2) instead of Kotlin's standard function and Unit types. This makes ChatInfoForwarder hard to read and hard to connect with callers. It should use the standard kotlin function interfaces and Unit, and its behaviour should stay the same.

ChatInfoForwarder holds a two-argument callable, forwardSkill, typed as p_2, together with a fixed ChatInfoBean. It implements l_2 so that it can be passed where a one-argument callback is expected. Its invoke casts the value to VoiceRoomInvitePayload? and forwards it, then returns C_2.a. These names are unclear and tell a reader nothing. The same switch is happening in sibling code: SkillMessageForwarder now uses Function2/Function1 and Unit, and MessageResolver uses Intrinsics and kotlin.Unit.INSTANCE. If ChatInfoForwarder keeps the old types, it would no longer line up with the callers that construct and pass it.

I'm swapping the imports to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, retyping the constructor parameter and supertype, and returning Unit. I'm not changing the logic. The null payload still passes through the nullable cast, and bean stays fixed. A test should confirm that invoke still forwards a null or real payload with the same bean, and that it returns Unit.